The home screen narrows its recipe list by the default category and keyword from the settings. The rules for that (the "*" category meaning recipes without one, keywords being comma-separated, an unset or empty filter keeping everything) currently live half in two list helpers and half in the use case's own null-or-empty checks. Any other place that filters previews has to repeat those checks and could drift. I want a single shared definition of the combined filter, with the home screen's behaviour unchanged.

Today GetHomeScreenDataUseCase starts from all previews and applies ofCategory only when the category is not null or empty, then ofKeyword under the same guard. ofCategory treats NO_CATEGORY specially, keeping previews whose category is null or empty, and otherwise compares for equality. The rule that an empty filter means "no filter" is therefore in the caller, not the model, and the doc on filteredRecipes says "all when neither is", which hides the empty-string case. I'll replace the two helpers with one extension on List<RecipePreviewDto> that takes a nullable category and keyword and skips each one when it is null or empty. I'll also make the category test uniform: map a preview's null or empty category to NO_CATEGORY and compare that to the filter. For a real category name this gives the same result as before, because an uncategorised preview maps to "*", which cannot equal a non-empty name other than "*". The use case then becomes a single call before the name sort, and the doc comment should say "each when set and not empty".

Other callers of ofCategory or ofKeyword probably exist and still need a look, since both helpers go away. A test should pin down several cases. "*" must keep both null and empty categories. An empty category or keyword must keep all previews. Keywords must be trimmed around commas. Both filters must combine with AND.